The cache sync task on this audio screen duplicates every track of the current playlist into a separate array on the main thread each time it runs. The comment justifies this as protection against a list being shuffled or replaced. A playlist's tracks never change once it is built, so the copy does no useful work. It only costs main-thread time and memory, and that cost grows with playlist length. The sync should keep working on the same playlist that was current when the task started, without copying its tracks beforehand.

Right now onPreExecute reads activity.playlist and copies each item into an AudioItem array, sized to zero when the playlist is null. doInBackground then iterates that array in both branches, the one with a bound audioService and the one without. It still reads activity.playlist directly for the null check and for the isSamePlaylist comparison. So the background loop is already partly exposed to the playlist being replaced, because its guard and match test use the live field while the loop uses the snapshot.

Since a playlist's tracks are fixed once it is built, I can store the reference rather than a copy. I'll keep the Playlist reference taken in onPreExecute in a field and use it everywhere in doInBackground: the null check, isSamePlaylist, size() and getItem(i). This removes the per-run copy. It also makes the whole background pass consistent on one playlist, and it closes the mismatch where the guard looked at the live field. Keeping the reference is better than copying just the fields I need, because the only thing the copy ever protected against was replacement, and holding the reference already handles that. I'm doing the same thing in the sibling activities, which have the same task shape, so they stay uniform.

One edge case: a null playlist used to give an empty array and a skipped loop. Now the playlist != null guard skips the whole block instead, so nothing changes there. Null entries returned by getItem are still skipped in both branches. A test should replace activity.playlist while the task is running and check that the sync still reconciles the original playlist's entries without errors. It should also cover a null playlist and the branch with no audio service bound.